In the designer image pager, the loading progress bar stays visible forever if an image fails to load. It should go away on failure just as it does on success, so users are not left looking at a spinner that never finishes.

In IvsDesignerPagerAdapter, each page calls ImageLoader's displayImage with a SimpleImageLoadingListener. onLoadingStarted sets bar to VISIBLE, and the comment there says the bar is hidden only in onLoadingComplete. onLoadingFailed has an empty body, so after a network or decode failure nothing hides the bar. The page then shows an endless spinner over an empty or placeholder image. That looks like loading is still in progress, which is wrong.

The smallest fix is to set bar to GONE in onLoadingFailed, matching the success path, and to update the comment in onLoadingStarted so it lists both places that hide the bar. I also need to check onLoadingCancelled. Since the listener extends SimpleImageLoadingListener, a cancelled load probably leaves the bar visible too. That may be acceptable if the view is being recycled, but it still needs a look. A test should force a failing URI and check that the bar ends up GONE, and that a successful load still hides it.